The face-drawing manager misspells "digit" as "diggit" throughout its number-overlay code: in its two scratch fields, in the local width and height variables, and in the loop variable that draws numeral icons on a face image. The misspelling makes the code harder to search, read and maintain, and it is inconsistent with normal English naming. The wanted outcome is that every one of these identifiers uses the correct spelling "digit". Rendering behaviour stays exactly the same: the same numerals, in the same positions and sizes, with the same clipping and the same suffix markers for large numbers.

Right now the class keeps two reusable scratch objects, diggitTmpArray and diggitTmpRect, and both are created in the constructor. drawNumberOnFaceImage clears the array. For values at or above 10000000 it divides by 1000000 and pushes marker 11. Otherwise, for values at or above 10000, it divides by 1000 and pushes marker 10. It then pushes the digits least-significant first, sizes each icon at 0.1875 of the face width and 0.28125 of its height, and lays them out right to left from destRect.right with a padding of width/32. Each icon comes from getIconNumeral and is drawn through drawTextureRegionWithClipping. The only problem is the spelling of the names. Nothing about the logic is wrong for this task.

This is purely a rename, so I'll change the two fields, their constructor initialisations, the locals diggitWidth and diggitHeight, and the loop variable diggit to their "digit" forms. I won't touch the arithmetic, the thresholds, the marker codes or the call order. It's tempting to tidy further, for example pulling the magic ratios into constants or swapping the boxed Integer list for a primitive array, but that would widen the change past a spelling fix. It would also risk changes in rendering that a rename should never cause, so I'm leaving those alone.

The fields are private, so the rename inside this class shouldn't affect callers directly. No other files are changing alongside this one, though, and I should probably grep the project for any remaining "diggit" or "Diggit" spellings so the rename is consistent everywhere. That means the system image manager, interfaces and comments. Any rename of a public method such as a numeral getter would need every caller updated. getIconNumeral is already spelled correctly, so it stays. I also need to watch for a local name shadowing a field after the rename. digitWidth, digitHeight and digit don't clash with digitTmpArray or digitTmpRect, so that's fine.

For verification, compiling is the main check. Beyond that, a test, or a quick manual look, should confirm that drawing a small number, a number at or above 10000, and one at or above 10000000 still gives the same icon sequences and rectangles as before. Zero in particular should still produce a single "0" icon, because the do-while runs at least once. Any existing rendering or snapshot tests should pass without changes.